The keyboard-settings class used by every text field in the app has the cryptic name `k33`. Anyone reading the purchase-confirm price and quantity fields, or the many other amount and quantity inputs, cannot tell what it holds. It should be given a descriptive name everywhere, with the values fields pass and their keyboard behaviour left unchanged.

Today the purchase-confirm UI builds `new k33(9, 0, 123)` for both the price field and the quantity field. They sit beside `CornerShapes.allCorners(14.0f)` and the remembered change callbacks. The same `k33` construction appears in many other screens: payment amount, order line items, invoice actions, customer list, quick sale, the workspace sheet and more. Some pass `(3, 0, 123)` and one passes `(9, 7, 115)`. The type is clearly a holder for keyboard options, but its name says nothing, so every call site reads as a mystery.

I'm renaming the class to a descriptive name and updating each declaration and constructor call to match. I'll leave the argument values exactly as they are, because the numbers carry the keyboard type and IME settings and any change would alter input behaviour. A rename is less risky than adding a wrapper or factory, since the class keeps a single name and nothing else has to be kept in sync with it. The class definition and every reference, including files I haven't touched yet, have to move together or the build breaks. No behaviour test is needed beyond compiling and probably a quick check that these fields still show the same keyboards.